The unified-login analytics mapper doesn't fit the shared processor contract the other event mappers now use, and the event it builds uses a property name the analytics model doesn't expect. It should plug into the common processor pipeline and emit a correctly named "unified_login_button_clicked" event.

Today UnifiedLoginEventMapper implements EventMapper<UnifiedLoginEvent>, and its reduce takes a UnifiedLoginEvent directly. It builds an AnalyticsEvent with a name argument. Meanwhile ViewTransferEventMapper is moving to EventProcessor and uses the pattern of taking Any in reduce and casting after accepts. EventProcessor is also losing its internal modifier, so public objects can implement it. I want this mapper on the same contract. The other route, keeping a typed reduce parameter, doesn't match how ViewTransferEventMapper's processor reduce takes its event, so I'll switch reduce to Any and cast with "event as UnifiedLoginEvent". The existing doc comment says the accepts check guarantees the type. The constructor argument becomes event instead of name, probably matching AnalyticsEvent's real parameter.

UnifiedLoginEvent is now a data class wrapping a CommandContext in info, so the event.info.platform and event.info.device reads should still resolve. That needs a check against CommandContext. A test should feed a UnifiedLoginEvent through accepts and reduce and pin down the event string and the platform and device keys. It should also check that user_id and location appear only when non-null.